On the crop screen, flips don't combine with anything. Each flip is worked out from the picture as it was first loaded. Flipping vertically and then horizontally loses the vertical flip, a flip after a turn undoes the turn, and every second press of a flip button just restores the loaded picture. Flips should stack with each other and with turns, the way turns already stack. Separately, when the chosen picture can't be read, the screen should close and tell the user "Load Image failed. Try again" instead of misbehaving.

Today both flip cases in the click handler build their result from `bitmap`, the image as loaded in onCreate. When `verticalFlipped` is true, a press scales by (1, -1) and clears the flag. Otherwise it scales by (1, 1), which just copies `bitmap`. The horizontal case does the same from `bitmap`. So whatever is on screen, including earlier flips or a turn, is thrown away. The turns already take `cropImageView.getBitmap()` as their source. That is why flips should do the same and not keep a flag that chooses between "flipped" and "original".

The fix is to take the currently shown bitmap in each flip case and always apply the real mirror: (1, -1) for vertical, and (-1, 1) for horizontal in both branches. A second press then flips back to whatever was shown before the first, and a flip after a turn mirrors the turned picture. I can keep the flags for now, even though both branches do the same thing. While I'm in this activity, the cursor code in the path lookups should close its cursor in a finally block so an exception doesn't leak it. `fixOrientationFromExif` should probably hand back the picture unchanged instead of null when it can't read the file, so the loader doesn't pass null along.

The flip test should check the red corner of the loaded picture through a sequence. A vertical flip puts it bottom-left at (10,190). A horizontal flip then puts it at (290,190), another vertical flip at (290,10), and another horizontal flip back at (10,10). Then I turn right, wait for it, and flip vertically. The width should be 200 and red should be at (190,290), which proves the turn survived. A second test writes non-image bytes to the temp file, starts the activity, and asserts that it is finishing and that the latest toast reads "Load Image failed. Try again". The load path probably needs a look to make sure it really reaches that outcome.